The empty starting modifier that every modifier chain begins from is currently exposed as a static field on the ChainableModifier type itself. We are giving that starting point its own standalone singleton type and retiring the field, so the welcome screens must stop using the old location. Every welcome page, the section header, the icon circle, the page indicator and the tappable wrapper should build their modifiers from the new starting point. Nothing should look or behave differently: same sizes, padding, spacing, alignment and tap behaviour as today.

Right now every place in WelcomeScreensKt that starts a modifier chain reads ChainableModifier.fill. That covers the spacers under the month-and-day text and the note date, the logo size and padding, the corner button aligned to topEnd, the stage modifiers that fill the width and take weight 1.0 on the desk, tools and promise pages, the full-width section header, the 46-size icon circle, the graphicsLayer under the page indicator, and the starting value of tapModifier before the tappable branch decides whether to add anything. They all treat that field as the neutral element that other modifiers attach to.

The need comes from the shared modifier code. The neutral modifier is moving out of ChainableModifier into its own object, Fill, reached through Fill.INSTANCE. My guess is that a constant on the interface that points to one of its own implementations causes trouble with initialisation order or makes the type harder to read, but that reasoning belongs to the shared code. For this file the only thing that matters is that the old field is leaving, so every read of it has to move to the new place.

The smallest correct change is to replace each ChainableModifier.fill with Fill.INSTANCE and leave everything else as it is. I will keep the local variables named fill and keep their declared type as ChainableModifier. That way every call that follows, such as SizeModifiers.size, Layout2.padding, composeBuilder.align, Layout2.background and SizeModifiers.fillMaxWidth, still gets the same static type, and the padding masks, size values and composer flags around them stay untouched. I considered adding a file-local helper or a static import so the new name only appears once. I decided against it: direct references are easier to grep across the other files changing alongside this one, and a helper would just bring back the indirection we are getting rid of.

There are two edge cases to watch. The first is tapModifier. It starts as the neutral modifier, and if the element is not tappable it probably stays that way. Fill.INSTANCE therefore has to behave exactly as the old field did when it is chained or compared. If the old object is compared by identity anywhere, for example a then() that returns the other modifier when the receiver is the neutral one, then the new singleton must be the object that check looks for. The second is the layerBlock and draw lambdas stored in remember slots. They do not capture the modifier, so changing the root object should not affect recomposition. Still, the indicator's graphicsLayer now hangs off Fill.INSTANCE, so the layer has to attach the same way it did before.

Beyond this file, every other user of ChainableModifier.fill has to move in the same change, or the build breaks once the field is gone. I need to check that Fill is importable from this package and that no caller still expects the field. Some callers in the shared modifier code, such as then(), align or padding, may special-case the neutral value, and those special cases should now recognise Fill.INSTANCE.

For tests, I want one check that Fill.INSTANCE chained with any modifier gives back that modifier unchanged, and that it is a single shared instance. A screenshot or layout test of the welcome pager should then confirm that the spacers are still 26 and 10 high, the logo is still 72 with its top padding of 4, the corner button is still inset 14 from the right, the icon circle is still 46, and the indicator is still 71 by 8. A non-tappable card should also still ignore taps.